The dash environment checks call player methods through unclear identifiers such as m_20072_, m_20096_ and m_6147_, and even the comments refer to them that way. Other dash code has the same problem. This makes the rules hard to read and to check against the config options. It also ties the code to names that the player API the tests build against may not offer. The checks should use the readable player API and behave exactly as before.

The helpers encode the dash rules. isInSwimmableFluid is true when the player is in water or in any fluid type it can swim in. isOnDashSurface accepts ground, swimmable fluid or a climbable. isOnRechargeSurface gates each of those on resetOnGround, resetInWater and resetOnClimbable. canDashFromCurrentState checks fluid first, then climbable, and otherwise allows a dash only when the player is not on the ground. None of this logic is wrong. The trouble is that the calls use opaque names (m_20072_ for the water check, m_20096_ for ground, m_6147_ for climbable), so the rules cannot be read from the code, and they probably will not resolve against a named player API. I plan to switch to isInWater(), onGround() and onClimbable(). I will rename in place rather than add wrappers, because wrappers would only hide the same opaque calls. I will also rewrite the comments, which name the opaque methods too.

The ordering must stay exactly as it is. If the player is in a fluid, allowDashFromWater decides, even when onClimbable() or onGround() is also true. A climbable is checked before the ground. The same renaming is needed in the client handler, the movement math and probably other files, so I need to look across the project. Tests should confirm three things: a player on the ground cannot dash, an airborne player can, and water with allowDashFromWater off blocks a dash even while the player is also standing on something.